After a photographed report is recognised and the user corrects values on the check screen, tapping "complete" only shows a toast and closes the screen. Nothing is saved, so the corrected readings never reach the person's data and do not appear in any item's history. The completed check should add the non-empty values as records dated today, for the person currently shown on the data page, or for the logged-in person if none is shown. The screen should close only once the server accepts the values, and a network failure should be reported to the user.

Right now `CheckActivity.complete` just toasts `check_finish` and calls `onBackPressed`. The OCR flow produces `resultProjectVos` and lets the user edit each value in an `EditText`, but the result is dropped. The fix is to make `complete` do what the add-project-data screen does: build a list of maps with `medical_projects_id`, `exam_value` and `scope` for every item that has a value, encrypt it with a random AES key, wrap the key with RSA, and post it to `examProjectDataAddURL`. The request also carries `exam_time` as the current epoch seconds and `person_id`, using `BaseMsg.data_person_id` and falling back to `BaseMsg.person_id` when that is empty. I call the shared API the same way the add screen does and don't invent a new one. On a "200" resolve I toast and go back. On error I show `intnet_chaoshi` and stay, so the user keeps their edits.

For the corrections to reach the request, each row's edit has to be written back into its `ProjectVo`. The adapter's `projectVo` becomes final so a `TextWatcher` on `valueET` can set the exam value. Rows left blank are skipped. A blank value would otherwise be posted as a record.

In the OCR test I rename the case to cover adding the values. It logs in first with `MainFragmentTest.login`, because the request needs a person. It also resets `BaseMsg.data_person_id` in `setUp`, so a value left by another test doesn't send the data to the wrong person. The test changes one recognised value, 4.6 to 4.7, taps complete, and waits for the activity to finish. It then opens `ShowAllDataActivity` with id "5" and waits for 4.7 to appear. I'm assuming "5" is the total-cholesterol item on the test server; that still needs checking.

The test also stops rebuilding `AddDataActivity` after switching to Wi-Fi. It taps the camera button again on the same screen that showed the Wi-Fi reminder. That only works once `AddDataActivity` stops reusing its cached `DownloadPopup`, since the popup's constructor is what starts the download. So that change has to go in alongside this one.